The second yield calculator always returns zero: it counts the coupons left to maturity and then hands back a value that nothing ever updated. It should return a real yield, close to the first calculator's for the same bond, and the test should check that.

Right now SmartCalculation creates a BigDecimal set to zero, counts the coupons between settlement and maturity, throws if n exceeds 200, and returns that untouched zero. The main test only checks that a "Yield2 " line is logged, so it passes even though the number is wrong. I need to turn the coupon count into a yield. That yield is the semi-annual rate, in percent, at which the n half-coupons plus redemption at 100 discount to the price. There's no closed form, so I'll bisect between -100 and 100 for a fixed 100 iterations. Present value falls as yield rises, so when the value is above the target I move the low bound up, and otherwise I move the high bound down.

This method counts whole coupons and ignores the accrued fraction. Its answer will therefore only approximate the first calculator's 3.3251 for the 3.5% bond at 101.55 settling 7 Mar 2010, which the comment says has 22 coupons left. The test should parse the number after "Yield2 " and assert it lies within 0.01 of 3.3251, rather than demanding equality.